The label-with-triangle fillet view draws a broken bottom outline whenever the corner radius is not exactly half the label height. The straight bottom edges miss the ends of the half-circles, so the shape looks wrong. A missing fill color state list also crashes the draw. The bottom edges should always meet the curves, and a missing fill color should render transparent.

Right now the path goes around the right half-circle with arcTo(rightOval, 270, 180). It then places every bottom segment at y = getRadius() * 2 and ends the last one at x = getRadius(). The in-code comment already admits this only lines up when the radius is half the label height. With any other radius, the edges float above or below the arc ends, and the left end lands off the left half-circle's bottom. I want the y values to come from rect.bottom, the real label bottom. The final x should be leftOval.centerX(), which is where the left half-circle's bottom point sits.

I'm using the rect and oval geometry the view already computes because it tracks the actual shape. Adjusting the radius calculation would only hide the mismatch. The lower-quarter arc through bottomOval stays as it is. Separately, fillColorStateList!! throws if no state list is set. A null-safe call with a fallback of 0 keeps the "transparent when unmatched" behavior. A test should render with a radius other than half the height and check that the path is continuous, and also that drawing with no fill color list does not crash.